The home rate-prompt test claims that the prompt needs all three flags and that rating from home stops it, but it never checks the session flag on its own or what "later" does. It should show that the prompt is suppressed without the session flag, comes back after "later", and stays gone after rating.

Today the test sets Constants.isShowRate, pauses and resumes the controller, and expects exactly one rate dialog. It leaves Constants.isShowRateSession at whatever value it already has. Then it clicks tvRate, checks that MMKVUtils.isShowRate() is false, and after two more resumes, the second with the session flag on, it expects the count to still be one. So the session flag is never shown to gate anything, and the "later" path is never exercised, even though the test name promises that all three flags matter.

I plan to add a small local lambda that sets the session flag, runs pause().resume(), idles, and returns the rate dialog count. That keeps each step to a single assertion. The sequence I want to pin down is this. With the session flag on, one dialog appears. After tvLater, a resume with the session flag off adds no dialog, so the count stays at one. A resume with it back on shows a second dialog. After tvRate on that dialog, the persisted flag is false and a resume with the session flag on still leaves two dialogs. Because dialogs pile up, I click through rateDialogs().last() rather than single().